On the permissions screen, the newsletter section header row shows the newsletter title as a filled-in value instead of as its label text. The header should look like the other section labels, with the title in the hint slot. That way it reads as a heading and not as a selected value.

On a full invalidate, FragmentPermissionsBinding2 fills several rows from string resources under the 0x800 dirty flag. It calls setValue on pushRow, newsletterSectionRow, directMarketingRow, newsletterRow and selectAllConsentRow. newsletterSectionRow is a section header, so it should show the newsletter title as its hint, the way the settings screen binding uses setHint for its row labels. Because it uses setValue, the title lands in the value slot and the header looks like data. The fix is to call setHint on newsletterSectionRow with the same permissions_newslettertitle_label string.

I leave newsletterRow on setValue, even though it shows the same string. It is the actual newsletter row, and the other rows keep setValue too. The call still sits under the 0x800 branch, so it only runs on a full invalidate. The row picks up the new hint through executeBindingsOn. A test should check that, after the bindings run, the newsletter section row's hint holds the title and its value does not.